RootContainerBinding and its sibling binding classes sit on an opaque base class, N0.g_2. Its callbacks are named C, D, z and G, and its component type is N0.b_2. None of these names say what they mean, so it is hard to tell what each method does or to use the class alongside the standard androidx data binding library. The wanted outcome is that RootContainerBinding works as an ordinary ViewDataBinding with the standard method names and contracts. The binding behaviour should stay the same.

Today RootContainerBinding extends g_2. Its constructor takes a b_2 component and calls super(0, view, component). It overrides C to report whether pendingFlags is nonzero, D to set pendingFlags to 1 and then call G, and z to clear the flags. Read against the sibling bindings, C means hasPendingBindings, D means invalidateAll, G means requestRebind and z means executeBindings. I will rebase the class on androidx.databinding.ViewDataBinding and rename the overrides to match. The component parameter becomes Object, and the super call switches to ViewDataBinding's argument order of component, view, then 0 local fields. The bodies stay as they are, with the same synchronized blocks and the same 0x1L value in invalidateAll.

ViewDataBinding also has abstract onFieldChange and setVariable. This layout has no observables or variables, so onFieldChange returns false. setVariable returns true, the same stub the sibling bindings use. All three final modifiers drop away, and executeBindings becomes protected to match the base. CardSettingsBinding, CheckRowBinding, SettingsItemBinding and MainScreenBinding3 need the same rework. Anything else that still refers to g_2 or b_2 needs a look. A test should check that hasPendingBindings is true after invalidateAll and false once pending bindings have executed.